When the player gives the next move as soon as the previous turn ends, not every bug takes its step. On level 16 the red bug should walk while the walled-in white bug stays put, but a quick second key can leave a bug behind. Every bug should step once per turn, however fast the next key comes.

The turn is over when Skuld goes back to her wait state (state 1). A new moveDirection call can come on that very tick. I suspect the bug bookkeeping still assumes some idle time between turns, so a bug that has not finished or started its step gets skipped. I have to trace how the board's update decides that the bugs have moved. I want a test that checks this at the rules level, not through key timing in the emulator. So the test drives board.update followed by board.paint, the way the game canvas does, until Skuld waits. It gives up after 1000 ticks with an AssertionError so a turn that never ends does not hang the run. Then it issues the next move immediately. Level index 15 suits this because the white bug cannot move and the red one, the second entry in the board's bugs vector, can. After two turns the red bug has to be at "5,0".

Two helper changes go with it. In the emulator, press and softKey should share one key routine that captures the display before pressing, since a key may end the MIDlet and its display before release. In PlayTest the move goes RIGHT to "3,5". A further RIGHT press with a pause must leave Skuld there, and the move count must still end at 2.